Several components that screen definitions can name still fail when a screen uses them, because the web runtime never registers them. This covers the workflow UI, content management (named "ContentManagement" in the content test), audit links, custom object links, the home page task list, task list shortcuts and personal links, issue links and the KRI response scale. A field that names one of them does not draw. The mitigated-risks table is also registered under a different name from the one definitions use. All of these should render on the screens that reference them: the home page, audit, custom object, issue/action plan and KRI screens.

MonitorCPBWebRegistry is the single place where the web layer hands screen components to ScreenComponentRegistry. It runs through them by area. There are general components such as ControlAssertionsComponent, LinkedBusinessObjectsComponent and DualListSelectorComponent. Then come the IAP ones, such as the related issue table and LinkedItemTableComponent, then the CSA tables, then KRI and policy. A component that never gets registered here cannot be resolved when a field in a ui-definition names it. The screen then renders without it, or fails on it. The component classes themselves probably already exist in their own packages: audit.component, content, customobject, tasklist and cpb.runtime.component. They were just never wired in.

The gaps I need to close are these. The workflow UI, content management, audit link, custom object link, task list, shortcut and personal links components are missing from the general block. The issue link component is missing from the IAP block. The KRI response scale component is missing from the KRI block. Registering each one next to its peers keeps the file organised the way it already is. I'm choosing plain registration over a discovery mechanism such as classpath scanning. The registry is explicit by design, and some entries take constructor arguments: the JspComponent and CustomTableComponent instances carry names and paths. A scan would not fit those.

I also have to check the mitigated-risks entry. It is a JspComponent registered as "MitigatedRiskTable" that points at MitigatedRiskTableComponent.jsp. The component name is what definitions look up, and it probably needs to be "MitigatedRisksTable" to match what the control instance definitions reference. The JSP path stays as it is, and only the lookup name changes. Before renaming it I still need to search the shipped definitions and any seed data for the old singular name. If something still uses it, it would stop resolving, and then I would need both names registered.

One subtlety concerns names. The registry keys on each component's own declared name, not on its class name. The home page test refers to the shortcuts as "TaskListShortcutComponent", while the class is ShortcutJSPComponent. Content management is referenced as "ContentManagement". So I have to confirm that each class declares exactly the name that definitions use. A second thing to check is whether any of these names is already registered elsewhere, for instance by the base MonitorCPBRegistry or a solutions-level registry, where a second registration might clash or silently override.

Each of these components also depends on something at render time. The audit and custom object links need the field to hold a business object. The task list and personal links need a signed-in user. The shortcuts take an excludeShortcuts parameter. Registration only makes them reachable. Their behaviour is theirs, but the tests should exercise these inputs so that registration is proven end to end.

The tests should pin down real rendering through the screen runtime. On the home page, the task list table and the personal links table should appear. The shortcuts should include ActionPlan create but not Issue create when "issue, audit" is excluded. On an audit screen, a field holding the audit should render as an anchor to /Audit.do?method=select with its handle, showing the audit's name. For a custom object, the same should hold with the object's handle and name. For content management, a KRI definition field should list the object's stored files. Together these show that each name resolves and draws, instead of being dropped.